The SetImg tests, and the overflow-menu helper in the main screen tests, press buttons by finding the view and calling its click handler directly. That skips the window's touch dispatch entirely. If something is drawn on top of a button, such as an overlay, a progress layer or a misplaced layout, a real user's finger lands on that instead, but the tests still pass. We want these tests to press the download, set-as-wallpaper and popup buttons the way a finger would, so that a covered or unreachable button makes the test fail.

Right now each SetImg test calls setImg.findViewById(R.id.download).performClick(), or does the same with R.id.setwall. The main screen helper chooseFromOverflow does the same with R.id.btn_popup. performClick invokes the listener no matter where the view sits, whether it is visible under other views, or whether touch dispatch would ever reach it. These tests check downloading, stats reporting, the wallpaper chooser and permission refusal, so they can pass while a user cannot actually reach the button.

I want one shared helper in AppTestBase that takes the activity and a view id. It finds the view and works out the centre of the view from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the activity window's decor view, timestamped with SystemClock.uptimeMillis. Because dispatch starts at the decor view, whatever view sits topmost at that point gets the touch first, exactly as on a device. I considered dispatching the events to the view itself, but that would have the same blind spot as performClick. Each call site stays a one-line replacement, which keeps the tests readable. The base class needs imports for SystemClock and MotionEvent.

There are a few edge cases. The view has to be laid out, or the width, height and location are zero and the tap lands on the window's corner. That is probably fine, because the activities are already shown when the tests tap, but it is worth checking if a tap does nothing. The UP event is sent immediately after DOWN, so it counts as a short tap, not a long press. The existing assertions stay as they are: the toasts, the downloaded file, the chooser intent, the backend counters and the blanked download count. With a real tap, they now also prove the button was reachable.